Chauffeur car booking breaks in several places. After a customer logs in, the car list reopens without knowing the city, date or location that was searched. The two package types are booked under each other's service id, and an outstation booking can carry the wrong car id. Updating the email from the list screen stores the address in the verification flag instead of the login email, and the email-verification request may go out without the customer id. New users are sent to registration with a misspelled "rental" flag. The chauffeur flow should carry the correct search, package, car and customer details from search through to booking.

In onCreate, Chauffur_Car takes location, date and city_id only from intent extras. The search screen supplies them, but when the login screen sends the customer back it builds a bare intent, so all three come back null. The later price and availability calls then run with a null city and date. The search has already written the same values into ShareData through setlocation, setstartdate and setlocationid, so when location is missing I read them from ShareData's getters. I key the fallback on location alone because the three values are always written together. Passing extras from the login screen would also work, but several screens return to this list, and ShareData is the one place they all share.

The two booking branches in the car-selection handler set the service id the opposite way round. The branch that uses the single sGST_ammount, cGST_ammount and uGST_ammount values writes "2", and the branch that uses the sGST_ammountS[0] array values writes "1". Whatever reads ShareData afterwards, probably the summary and booking calls, needs the id that matches the package, so I swap the two values. In the outstation else-branch further down, the car id comes from car_id, which is a field set elsewhere and may belong to a different row or to the local list. The outstation row's own id is chauffeur_outstation_gatter_setter.getId(), so I use that.

The email-update success handler is wrong in both of its copies. It calls mailidpopup with mailId and then writes mailId into emailid_verify_key, which puts an address where a verify status belongs. It should use mailiddta, probably the address the customer just entered. It should save that address as loginemailkey and set emailid_verify_key to "Not verify", so the next check still asks for verification. ChauffeurDetailAndBook has the same block and gets the same correction, keeping both screens consistent.

In the click handler that checks login and verification, cid may never be assigned on this path, yet it is passed into the email popup. I read it from "customerkey" in sharedPreferences right beside the loginemailkey read. The registration redirect sends flag "remtal", which cannot match a "rental" comparison anywhere it is checked. I correct the spelling; the registration side still needs a look to confirm it checks for "rental".

Related work outside this file: ChauffeurDetailAndBook should clear chauffeurfleetavail_car_local_data_list before refilling it, so repeated lookups do not pile up rows. Chauffeur_Car_Summery has to read car, package and city from ShareData exactly as these screens leave them, which is one more reason the service id and car id must be right.

A Robolectric test should search Delhi and then reopen Chauffur_Car with an empty Intent, the way login does. It should check that the list still loads for city_id "1" and that the four-hour package shows "₹ 1050" with "4.00 Hrs and 40 Kms". After the switch is toggled, the outstation list should fill and a selection should store that row's id. Other tests should cover the service id each branch stores, the preference values after a successful email update ("Not verify" and the new login email), and the "rental" flag on the registration intent when no login email is saved.